In the failure paths of the editor strategies (wdldm2m3, wdl2schema, migrate), the local reference that holds the original input tuple for the failure report is named `procFrame`. The name suggests a process or stack frame and misleads readers. Rename it so it reads as what it is: the tuple that failed.

In the failure block, the code resets `term` to the saved input (`before` here). It creates a fresh TermReference, and since its value is always null at that point, it binds the reference to that tuple. The match-or-fail branch can never trigger on a fresh reference, as the comment already says. The reference is then assigned to the failure strategy's field (`t_451` here) before `report_failure_1_0` is invoked. Calling it `procFrame` is misleading, because the frame names come separately from `SSL_stacktrace_get_all_frame_names`. The reference only holds the failed tuple, so I'll name it `failed`.

This is a pure rename. I'm keeping the control flow as it is, including the redundant binding check, so that behaviour stays identical. The same pattern appears in editor_wdl2schema_0_0 (`q_452`) and editor_migrate_0_0 (`t_455`), so I rename it there too for consistency. Tests only need to confirm that the failure reports still carry the original input tuple.